When a save of the attribution state is interrupted, state.json can be left truncated next to its backup, and reading it then fails. Reads should use the backup while it is still present. Separately, anchoring a list to an entry lands in the wrong place when the list starts at a non-zero base offset, so the anchored entry should become the first visible one.

AttributionStore.read only ever opens state.json. If a write is torn, the file can be cut short while state.json.bak still holds the last good copy, and JSONObject then parses the broken file. I want reads to prefer state.json.bak whenever it exists and otherwise fall back to state.json, still returning an empty object when neither exists. A leftover backup probably means the last write did not finish, so it is the trustworthy copy. Whether the write path removes the backup once a write completes still needs a look. The test should truncate state.json beside a backup, run another DeferredTask, and check that the new state reads back and the backup is gone.

In ListState, offsetOf returns a plain index into entries, while the rest of the state is in absolute positions offset by baseOffset. I make it add baseOffset. One catch: a missing key now yields baseOffset minus one rather than -1. visibleEntries drops from - baseOffset entries and ignores position, so scrolling has no effect on it. It should also skip position entries. A test with baseOffset 10 and an anchor on the middle entry should pin the resulting position and the merged entries.